OptionsFuncLayout's two public style methods are named sets() and sets2(). Those names say nothing about which one gives the reset look and which gives the delete look. Callers such as the fertiliser and pesticide adapters have to read the bodies to choose correctly. The methods need descriptive names, with no change to behaviour.

The layout has two public methods. sets() puts the sdk_reset background and the color_008AFF text colour on mDelOrReset. sets2() puts sdk_del and color_333333 on it. Both style mModify the same way, with text colour color_0AA388. The constructor calls sets() after selecting mModify, so the view starts in the reset style. The numeric suffix hides this, and the comments exist only to make up for it. I will rename the methods to setResetStyle and setDeleteStyle. Each method keeps its body, and the comments that mention the old names get the new ones. A single method that takes a boolean would also work, but separate named methods read more clearly at call sites and keep the change small.

Because the methods are public, every caller has to be updated with them. YaojiFuncAdapts and FeiliaoFuncAdapts call sets2() and will call setDeleteStyle(). I still need to search the project for any other callers, including the XML-driven ones. The compiler will report any I miss. A test should check that a freshly built layout shows the reset background and colour, and that setDeleteStyle() switches mDelOrReset to sdk_del while leaving mModify unchanged.